The generated Moshi adapter for EvdeDexEvent has an awkward line break where the cached constructor is looked up: the lambda's opening brace sits alone on the next line instead of after `.also`. The generated sources should match what the current code generator emits, so regenerated adapters don't show spurious differences.

Right now, when `constructorRef` is null, the adapter calls `getDeclaredConstructor` on `EvdeDexEvent` with the parameter types `EvdeDexEventType`, `String`, `Int`'s primitive type and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result through `.also { this.constructorRef = it }`. The only problem is layout. `.also` ends one line and the brace opens the next. That wrapping probably comes from an older formatter in the code generator. Newer output keeps `{` on the `.also` line and puts the assignment after it. Other generated adapters probably change the same way.

I'm only re-wrapping here, so the parameter types, the caching and the `newInstance` call with its missing-property check for "type" stay exactly as they are. I won't hand-tune anything else, because the file should match the generator's output byte for byte. No new test is needed. The existing serialization round-trip tests for `EvdeDexEvent` should still pass, including the default-argument constructor path.